The download task in FileDownTask calls OkHttp through single-letter method names, such as .a(url), .c() and .h().d(). These do not match OkHttp's public builder, call and response API, so the download path is unreadable and probably does not compile against the real library. Downloads should use OkHttp's documented API while keeping the same request, 30-second connect timeout and stream handling.

Right now FileDownTask builds its Request and OkHttpClient, runs the call and reads the body through opaque single-letter methods. From their positions, .a(url) and .c() on the Request builder are url and build. On the client builder, .a(30000L, MILLISECONDS) and .a() are a timeout setter and build. Then .b() on the call is execute, and response.h() is body, with .d() giving the byte stream and .b() the content length. I map each of these to its public name: url, build, connectTimeout, build, execute, body, byteStream and contentLength. The same renaming is going on in OkManager and RetrofitService, so this file follows that pattern. A wrapper or adapter layer would only hide the problem.

The behaviour has to stay the same. The cast of contentLength to int still gives -1 when the length is unknown, and allSize then still picks the smallest buffer. The taskMap registration under the url is untouched. A quick check that the file compiles against OkHttp, plus one download of a known file and one with no Content-Length, would pin this down.